Callers of background tasks have no way to ask whether a one-shot task has already finished. They can only check cancellation. Code that wants to skip re-launching, or tell an idle task from one still in flight, needs a reliable "finished" state that can be read from any thread.

Today the runner in ThreadHelper calls doInBackground and, for non-repeating tasks, drops the task from RUNNING on both the success path and the Throwable path. It then posts onSuccess or the failure callback to MAIN, guarded by the task's volatile cancelled flag. The only public state on the task is isCanceled. Removal from RUNNING is internal, so outside code cannot learn that a one-shot run has ended. I'll add a volatile done flag on the task, set right beside the RUNNING.remove calls in both branches, and expose it through isDone. Making it volatile matches cancelled, so a read from the main thread sees the write from the worker.

Edge cases: the flag is set before the main-thread callback is posted, so isDone can already be true while onSuccess is still pending. Repeating tasks never set it. A cancelled task still becomes done once doInBackground returns. The callers that use isDone probably change elsewhere and still need a look. Tests should pin that done becomes true after both success and failure, and stays false for repeating tasks.